On the designers screen, each designer's card shows the avatar as a tiny dot instead of a proper picture, and it can overlap the name or the goods strip. The avatar should be a real picture, at least 32dp tall, sitting clear of the name and the strip. Users should be able to recognise designers by face.

The designer card test currently checks only that the goods strip (goodsList) holds two items, then touches the first item and follows it to the detail screen. Nothing checks how the avatar is laid out. The avatar view in the card layout probably gets wrap_content or a tiny fixed size with no image bound yet. The fix itself belongs in the card layout or adapter, and that still needs a look. A similar sizing problem is probably being fixed for the discussion post photo at the same time.

The test should pin two things. First, that avatarImage, usernameText and the strip do not overlap, using Screens.apart on the decor view. Second, that the avatar's height is at least 32dp, converted with the display density. I put the actual height in the assertion message so a failure shows the size it got. I check height rather than only visibility, because a dot counts as visible too. The check has to run before the touch, while the card is still on screen.